The session tests label their sections and class javadoc with scenario codes like J1, J2/J3 and J4–J7. These codes mean nothing to someone reading the tests on their own. The comments should describe each section in plain words so the test file reads on its own.

SessionTest's class javadoc says "Session and accounts (J1, J3–J7)". Its section dividers are prefixed "J1 start-up sign-in", "J2/J3 log out and in again" and "J4–J7 the account manager". These codes probably point to a scenario list kept somewhere else. To a reader of the test they are noise. They also don't agree with each other: the javadoc skips J2 while a section heading includes it. I could fix the numbering so it lines up. But then the comments would still depend on an external list that can drift. So I'm dropping the codes and keeping the descriptive text, which already says what each section covers.

This touches comments only. The test methods, openAccounts and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar codes and need the same cleanup, so I'll look through them too.